The multi-type list adapter binds rows through a method named `d` that takes a holder of type `d0_2`. Both names are unclear, so a reader can't tell that this is the RecyclerView bind step or what kind of holder it receives. That makes the adapter hard to follow and easy to break when someone adds a new item kind. I'd like the adapter, and its per-model bind helpers, to use the standard RecyclerView bind entry point and view-holder type, so the code reads like ordinary RecyclerView code. Binding behaviour for every model kind must stay exactly as it is.

Right now `MultiTypeAdapter` overrides a method `d(d0_2 holder, int position)` from `BaseListAdapter`. The comment on it explains that one adapter binds one model kind and that viewType is fixed at construction. The method dispatches to a private binder per model: `bindAccount`, `bindCategory`, `bindOrder`, `bindTicket`, `bindWarehouse` and the rest. Each binder takes the same `d0_2` holder type, casts it to `BindingViewHolder`, and casts `items.get(position)` to its model class before entering its try block. The only import for the holder type is `o0.d0_2`, a name that tells nothing about what it is. The same goes for the override name `d`.

The problem isn't runtime behaviour but legibility. The holder that arrives here is the one RecyclerView hands to its bind callback, and the binders immediately treat it as a `BindingViewHolder`. So the honest type is `RecyclerView.ViewHolder`, and the honest name for the override is `onBindViewHolder`. I'll import `androidx.recyclerview.widget.RecyclerView.ViewHolder` in place of `o0.d0_2`, and rename the override so anyone familiar with RecyclerView recognises the contract at a glance.

I could keep the odd names and just add comments, or add a thin `onBindViewHolder` that forwards to `d`. Both leave the unclear type in every binder signature and keep two names for one concept. Renaming through is cleaner. The binders' bodies don't depend on the holder's static type beyond the cast to `BindingViewHolder`, so changing the parameter type to `ViewHolder` is mechanical. That cast stays valid as long as `BindingViewHolder` is a `ViewHolder` subclass, which I expect but still want to confirm in its declaration.

The rename only compiles if the base class agrees. `BaseListAdapter` probably declares the abstract or overridable bind method under the old name and type. That needs to become `onBindViewHolder(ViewHolder, int)`, or simply come from RecyclerView's own `Adapter` if the base class extends it. I also need to look for other adapters that override `d` and for any direct callers of `d`, since those would silently stop overriding or stop compiling. If `d0_2` is referenced elsewhere, such as in `BindingViewHolder`'s superclass or the create-holder path, those spots need the same treatment.

Edge cases should be unchanged. The dispatch still depends on a viewType fixed at construction. A mismatched item still throws from the model cast, an out-of-range position still throws from `items.get`, and both casts happen before each binder's try block, so neither gets swallowed. I won't touch the try blocks or the unlisted-type branch the comment mentions. The one subtle risk is an override that no longer matches. With `@Override` kept on the renamed method, the compiler will catch a signature mismatch against the base class, which is why I'm keeping the annotation.

A test should bind one item of each supported model kind through `onBindViewHolder` and check that the expected binding fields are populated as before. It should also pin down that a wrong model class for the adapter's viewType raises a `ClassCastException`, and that an out-of-range position raises an index exception from the bind call. Finally, it should confirm that RecyclerView itself drives binding through the renamed method, so the rename didn't leave the adapter bypassed.